The UI util package has several overlapping helpers for building an activity intent from an action string resource: ActivityIntents.create, IntentFactory.createIntent, and IntentUtil.getActivityIntent alongside IntentUtil.createIntent. Call sites pick among them inconsistently. Consolidate on a single intent-creation entry point so callers agree.

The forgot-password path in the login fragment builds its intent with ActivityIntents.create(saveable, LevelUpUiResourceIds.levelup_activity_forgot_password), then hands it to ForgotPasswordActivity.putEmail. Elsewhere the same job goes through IntentFactory.createIntent or IntentUtil.getActivityIntent. That last one is a thin wrapper whose javadoc just points at createIntent. With this many names for one operation, it is hard to tell which is canonical. I'm keeping IntentUtil.createIntent because it already exists and already holds the logic the wrapper delegates to. Keeping ActivityIntents or IntentFactory instead would mean moving that logic. I'm assuming ActivityIntents.create behaves the same as createIntent, which still needs a check. If it does, the fragment only needs its import and call switched, and the arguments stay the same.

Other callers have to move too. That includes the ScanFragment and SelectPaymentTypeFragmentImpl uses of getActivityIntent, plus LevelUpCodeActivity's IntentFactory call, before the redundant helpers can be deleted. LoaderIdGenerator is being renamed to IdGenerator in the same sweep. A test should confirm that tapping forgot-password still produces an intent whose action comes from levelup_activity_forgot_password, with the email extra attached.